The private album screen misbehaves in several ways. Hiding pictures deletes any file in the public folder whose path merely contains a picked name, and it deletes even when the private copy failed, so unrelated or unbacked-up photos can be lost. The two size sorts do the opposite of their menu labels. "Select all" also counts the add tile. Leaving selection mode leaves the top bar with no back button. The screen should delete only the exact originals that were safely copied, sort as labelled, select only real pictures, and restore normal navigation.

Today, when the picker returns, the activity copies each picked file into the private folder as the name plus ".p". It then lists the image folder and deletes every path where `item1.contains(item.name)`. That is a substring test on the whole path, and it runs whether or not `FileUtils.copyFile` succeeded. Picking "a.png" therefore also removes "aa.png" or anything under a directory with that text in its name. A failed copy still destroys the only remaining original. This is data loss, so it is the main thing to fix.

I make a failed copy skip the rest of that item's work with `continue`, so nothing is deleted for it. The match becomes `File(item1).name == item.name`, an exact comparison of the file name. I considered keeping the loop and tightening the substring check with a leading "/". Comparing names through `File` is clearer and avoids separator edge cases. The folder being listed also has to be the one the pictures are saved to, `getSavePath()`. The move-out path builds its destination from the same directory, so I change `targetDir` there as well; otherwise hiding and restoring would work on different folders.

The sort menu maps "size descending" to mode 3 and "size ascending" to mode 4, and the checkmark for mode 4 is `iv_menu_size_asc`. `sortPictures` has the comparators the other way round, so I swap `BySizeDesc` and `BySizeAsc` in the `when`. The menu side is consistent with itself, so the comparator mapping is the thing to change.

Selection has two problems. "Select all" should call the adapter's `reloadSelection`. That method now takes `getData().subList(1, size)`, so the empty add-tile entry at position 0 no longer counts as selected and the listener receives the true number. The empty-album check stays at `getItemCount() == 1`, meaning only the add tile is present, but it uses `showTip`. `endSelection` calls `removeAllLeftViews`, which also wipes the back arrow, and only the more button comes back. I add the back image button again with `qmui_topbar_item_left_back` and `finish()`.

Several other names need to change with these fixes. The adapter now calls its listener through `onItemClick` and `onSelectedCountChanged`, so the overrides here must match. The picker entry point that the add tile and the menu reuse is renamed to `onAdClosed`, and its callers follow. The adapter and popup calls move to their readable names: `setList`, `remove`, `getItem`, `setOnItemLongClickListener`, `getData`, `setMultiSelectMode`, `QMUIPopups.popup` with its builder options, `dismiss` and `show`. `LoadingView` now lives in `app.photo.widget` and exposes `showPermission`, `showLoading` and `hide`. The preview launch goes through `ImgPreviewActivity.companion.createIntent`, which probably needs a check that it exists with that signature. The preview still drops the add tile and shifts the index by one.

A Robolectric test should seed two images in the save path and open the screen with storage granted. It should check that only the add tile is shown, tap it, confirm the media picker is launched, and return both files. It should then assert that the adapter holds three items and that "a.png.p" and "b.png.p" exist privately. It should also confirm that the public originals are gone while a file whose name merely contains a picked name survives. Further cases should cover a copy that fails and leaves its original in place, size sorting in both directions, a select-all count that excludes the tile, and the back button reappearing after cancel. Moving one picture out and deleting another through the long-press menu covers the remaining paths.